The pager adapter keeps a field pointing at whichever page's frame it inflated most recently. With several pages alive at once, that reference soon points at the wrong page, or at one already destroyed, and keeps it alive. Each page should rely only on its own frame.

In instantiateItem I look up main_frame, store it in the adapter-wide idForSaveView field, and then copy it into the final local frame that the Picasso Target works with. A ViewPager builds neighbouring pages ahead of time, so the field ends up holding the last page built, not the one on screen. It also holds that view after the page is destroyed. Nothing else in the adapter reads the field, so it is dead shared state that can only mislead a future reader or pin a view in memory.

Turning it into a plain local is the right fix. I keep the lookup and the final local that the Target captures, and I drop the field. I do not want a per-page map, because the frame's keyed tag already ties the Target to its page. A test should show that each page's image lands in its own frame when several pages are created in a row.